In the household picture upload screen, the request code for the storage and camera permission request is named as if it were for reading contacts. A comment on it even warns that the name is misleading. Anyone reading the permission flow is likely to think contacts are involved, which they are not. The name should say what the code is for, so the permission handling reads correctly without the warning comment. Behaviour must not change.

The activity keeps one request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 102. It uses that code in two places that call PermissionUtil.verifyPermission with the permiss array, which holds read and write external storage among its entries. It also compares against it in onRequestPermissionsResult, and there the first grant result is checked before the picker opens with a "default_selector010" PicItem. The code has nothing to do with contacts. The Javadoc admits it is "reused" whatever the name suggests. So the problem is only naming, and the comment exists to make up for it.

I'll rename the constant to PERMISSIONS_REQUEST_CODE and cut the comment down to a plain description of what the code is for. I'm keeping the value 102. The base class BasePicVideoActivity handles the camera's own request, and it may use its own codes. Changing the number could make the two collide or change which branch handles a result. The constant is private static final, so only this file references it. The same rename fixes both verifyPermission calls and the comparison, and no other file needs to change.

The known oddities stay out of scope. The callback checks only grantResults[0], and a denial leaves the page without a picker. Those are behaviour questions, not naming. A test would confirm that a grant reported under request code 102 still opens the picker. It would also confirm that both request paths still ask with the same code and the same permission array.